The mesh bulb class hardcodes the packet version code 20140417 in both of its type-1025 operation paths. The same value is repeated across several sibling device classes, so its meaning is unclear and the copies can drift apart. The version code should come from one shared, named definition, and every place that sends it should use that definition. The bytes sent to devices must stay the same.

Today WiSeMeshBulb has two places that handle device type 1025: the overload whose comment says acknowledgement is always off, and the overload that forwards isWithAck. Both build a WiSeOperationData and call setOperationPacketVersionCode(20140417) with a bare literal. The same literal also sits in WiSeMeshRGBWLed and WiSeDimmableBulb. WiSeDimmableBulb's comment even asks that its two copies be kept in step by hand, which is the fragility I want gone. I'm adding a shared utility class, WiSeOperationCommandVersions, in the utility package with a COMMAND_SAMSUNG_LFI constant. I'm importing it here and in the sibling classes, the same way Logger and ErrorHandler are imported.

The other obvious option is a private static final field per class, but that keeps the duplication across files. It is also inconsistent with how operation types are moving to WiSeDeviceOperationTypes. The constant must equal 20140417 exactly, because any change alters the packet on the wire. A test should pin that value and check that a type-1025 operation still sets that version code on both overloads, with ack off on the first and passed through on the second. Other callers that use the literal probably still need a look.